When a Bluetooth-bound screen closes over another one, its presenter still receives BluetoothService callbacks. If the link then drops, the closed screen reacts as well, for example with duplicate status broadcasts. A destroyed screen should stop hearing the link so that only the live screens react.

Today onDestroy unbinds the connection if it is still bound and clears the model's reference with setBluetoothService(null). The service itself still holds the presenter as its callback, probably set through the setter that assigns this.callback. So a later disconnect still reaches a dead presenter, which may broadcast or update state a second time. Clearing the model's field does nothing to the service's pointer. The fix is to tell the service to drop this presenter before the model forgets the service.

Just setting the callback to null is not enough, because another screen such as HomePage may already have installed its own presenter. I ask the service to clear the callback only if it is still this presenter, using an identity check. The service may never have connected, so I guard against null. The test should close the connect screen over Home, drop the link, and expect a single status broadcast, the page notification, and Home's popup.